The login ViewModel has fallen behind the reworked networking layer. It still sends every request through the old account service and its request methods. It still reports success through the old success event. Elsewhere in the app, the fragments and click listeners already reach login endpoints through the new login API accessor. Please bring the ViewModel onto the current login API and the base ViewModel's current success event, so the module builds again.

Behaviour must stay the same. Each operation should still post its own result code. Progress indicators should show on the same calls as today. Cached rules and module lists should still skip the network.

Right now every method in LoginViewModel wraps its call in http and passes accountService to flowHttp, sometimes with true as the second argument. Inside the block it calls a matching *Request function, such as loginRequest, registerRequest or withdrawAccountRequest. In collect it either updates userInfo, runs a caller-supplied block, or sets requestSuccess.value to a result code. These codes are MODIFY_PASSWORD, REGISTER, RESET_PASS, SEND_CODE, UPDATE_PHONE, WITH_DRAW and BIND_MAIL. The other classes that talk to the login endpoints no longer use a service field. SaveShowRulesClickListener and PersonalInfo5Fragment now call getLoginApi(). So the old account service and its *Request functions are probably gone. The base class's success LiveData has probably become okEvent, and this file is what keeps it from compiling.

I'll point every flowHttp call at getLoginApi(). That matches what the other callers already do, and it avoids keeping a cached field that could drift from the shared accessor. The new API appears to expose endpoints in two forms. Some are operations that I construct and then apply to the API receiver, like LoginAction(phone, pws)(this). Others are plain methods, like getShowRulesCall() or getVerificationCodeCall(phone, type). I'm not going to force one style onto every endpoint. I'll use whichever form each endpoint already has. Wrapping the plain calls in my own action objects would only add indirection inside the ViewModel, and it is unclear why the split exists at all.

The details that are easy to break are the argument orders and the flags. forgetPassword takes its parameters as phone, newPassword, confirmPassword, checkCode, nickname. The request takes nickname second, before the passwords. The existing comment warns about this, and forgetPasswordCall has to receive the same reordered arguments. The true progress flag stays on login, register, forgetPassword, modifyPassword, getVerificationCode and updatePhone. It stays off the show-rules, function-list, withdraw, bind-mail and email-code calls. I won't quietly change which calls show a progress indicator.

The result codes keep their meaning. Each one is distinct so an observer can tell which call succeeded. SEND_CODE stays shared between the phone and email code requests, as the KDoc says. I'll update that KDoc so it names okEvent instead of requestSuccess. The cache guards stay exactly as they are: getShowRules only goes to the network when SettingsHolder.settings.functionStatuses is empty, and getStartFunctionLists only when modelFunctionLists is empty. The login collect still sets LiveData, so the comment about it running on the main thread still applies.

Outside this file, anything that observes loginViewModel.requestSuccess will have to observe okEvent instead. That covers the screens that use register, forgetPassword, modifyPassword, getVerificationCode, getEmailCheckCode, updatePhone, withdrawAccount and bindMail, since login reports through userInfo instead. I still need to look at where those observers live and rename them. I should also check that each new action class and call method takes its parameters in the order I'm passing them, especially UpdatePhoneAction with checkCode, oldPhone, newPhone and ModifyPasswordAction with the three passwords.

A test should pin down that each public method posts its own constant to okEvent on success. It should also check that both code-sending paths post SEND_CODE. It should assert that forgetPassword hands the nickname through second. Finally, with functionStatuses or modelFunctionLists already populated, it should confirm that no request is made and that the behaviour for the cached case is unchanged.